In the account list, collecting on one row and then tapping collect on another row before the first save finishes can mark the wrong row as collected. Its state and actual amount get overwritten. The row that was submitted should be the one updated when its save succeeds, however many taps happen in between.

Right now saveReceiveAccount sends the request, and the success callback looks up the row with data.get(position_id). position_id is a public static int shared by every adapter instance, and it is reassigned whenever a collect button is tapped. If the user taps another row, or another adapter instance writes to it, before the response comes back, the callback resolves whatever row position_id points to at that moment. That row gets state "1" and the other row's actualAmount. The cause is that the index is read late, at response time, and not at send time.

The smallest fix is to copy position_id into a final local row when saveReceiveAccount is entered and use that in the callback. I'll update the field's doc comment and the inline comment to match. Looking up by id would be more robust if the list is reordered or refreshed while a request is in flight, but that means a search through data. The list changing in the meantime is still a gap, since row could be stale or out of range. A test should tap row A, then row B, then complete A's response, and check that only A changes.